Lazy-list key providers are defined more than once. The media detail rows build their item keys with one class, the notice list with another, and other screens with yet others, though all of them do the same job of mapping an index in a list to a key through a selector. I want these lists to share one key-provider type, so that keys stay consistent across screens and any fix happens in one place.

In MediaRowBuilder the cast and related rows each build a KeySelector, take the list size, and wrap the selector, an integer tag (24 or 25) and the list in an IndexedKey from app.lists. That key, an ItemLookup for content type and a CardListItem then go to scope.g0 together with the size. The notice list does the same with its own ItemKeyProvider, so one concept lives in several classes. I will replace IndexedKey here with the shared ItemProvider, keeping the same constructor shape of selector, tag and list. I will also drop the app.lists import, since ItemProvider is probably in app.ui already.

The tags, the content-type lookups and the item content stay unchanged. The size, key provider, lookup and content must keep reading the same list, so that the count and the lookups line up. NoticeListBuilder and TitleDetailLazyList move to the shared types as well. After that I still need to check whether anything else uses IndexedKey. A test should confirm that the cast and related rows give the same keys per index as they did before, including for an empty list.